On the branch detail screen, the map picture is requested from the server without saying how wide it is shown, so it does not match the width of the map view. The map should be fetched at the width the screen actually shows. The pull-to-refresh header of the branch list should also be set up the same way the search screens set up theirs.

Today `BranchDetailActivity` builds the map URL itself. It uses `server_url` plus "/static/map/" and then longitude, a comma, latitude and ".png". It hands that URL to `ImageManager.showImage` with no size, so the server can only return its default picture. I am moving the URL building into a small loader, `ImageLoader.loadMapImage`, so that screens no longer build map URLs by hand. It takes latitude, longitude, the width and the view. It keeps the existing longitude-then-latitude order in the path and appends a width query parameter. This way the branch screen only passes the coordinates, `imageWidth` and the view. I still need to check that `imageWidth` is set before this branch runs, because a zero width would go out as `width=0`. The call only happens when `branch` is present, so a missing parcelable still skips the map.

For the list, `RefreshListView` now takes its header as a separate view through `setHeaderView`, which removes any previous header first. I call it early in initData so this screen sets its header the same way as the search screens. The header starts hidden and not refreshing. A test should pin down the exact map URL for a given latitude, longitude and width. It should also check that replacing the header leaves exactly one header in the list, and that pulling still switches between pull, release and refreshing.